Inside TimeLimitManager, the code for playtime tracking and heartbeat shutdown refers to several classes by their full package paths: the online-time store, the heartbeat manager and the SDK context. This makes the logic dense and hard to scan, and it does not match the rest of the file, which imports its dependencies and uses short names. I want these references to read like the surrounding code, so that the accumulate, check, upload and reset steps are easy to follow and review. Behavior must stay exactly the same.

TimeLimitManager's inner implementation tracks how long a user has played. It adds increments to a stored total, checks that total against thresholds, schedules uploads, and on a successful upload subtracts the uploaded amount, clamped at zero. All of this goes through OnlineTimeStore.getOnlineTime and setOnlineTime keyed by gameId and userId, and every one of those calls names com.obbedex.services.data.online.OnlineTimeStore in full. The lifecycle callback that fires when the tracked activity is destroyed calls reset() and then stops the heartbeat through the fully qualified com.obbedex.services.heart.HeartbeatManager.INSTANCE. The teardown path unregisters the lifecycle callbacks through com.obbedex.services.core.SdkContext.getApplication().

SdkContext is already imported at the top of the file, so that last full path is plain inconsistency. OnlineTimeStore and HeartbeatManager have no import at all. The long prefixes bury the arithmetic that matters. Reading "getOnlineTime(...) - onlineMillis" or the 10-minute and 30-minute comparisons means looking past a package path every time.

My plan is to add imports for com.obbedex.services.data.online.OnlineTimeStore and com.obbedex.services.heart.HeartbeatManager and then use the short names at each call site. For SdkContext I only need to drop the qualifier, since the import already exists. I considered a small private helper that wraps the get and set with gameId and userId. It would cut the repetition further, but it adds indirection and changes the shape of the code. The task is readability with no change in behavior, so plain imports are the least surprising way to get there.

The one risk with imports is a name collision. If another class called OnlineTimeStore or HeartbeatManager were already imported, or declared in this file or package, the short name could resolve to the wrong type. I'll check the existing import list and the package before relying on the short names. If a clash existed, the compiler would flag an ambiguous single-type import, or a nested class could silently shadow the import, so a successful build plus a quick search settles it. The semantics I must keep are the clamp in onSuccess (leftTime >= 0 ? leftTime : 0), the reset-to-zero when remaining time is at or below zero, the order of reset() before HeartbeatManager.INSTANCE.stop(true), and the unregister-then-null sequence in teardown. Only references change, so all of these stay the same.

Other files in the project may also use fully qualified references to these classes. If I'm cleaning up consistently, those are worth a look, but nothing in them depends on this file's imports, so there are no required follow-on changes for correctness.

For tests, this is a pure refactor, so the real checks are that the file compiles and that existing behavior holds. A useful unit test would seed OnlineTimeStore for a gameId and userId pair, drive the accumulation path, and assert the stored total grows by the increment. It would then simulate a successful upload with onlineMillis larger than the stored value and confirm the result clamps to zero. A second test would destroy the tracked activity and verify that the heartbeat stop is invoked with true. Together these pin down that the renamed references still reach the same singletons and stores.